Several identifiers in the top bar and webview fragments are named in ways that mislead or say nothing. The native back handler is called NativeBackListenerListener, and locals are called intents, is and decodes. Rename them so their purpose reads clearly, with no change in behaviour.

In TopbarFragment, setBackListener picks one of two click listeners. The native one is NativeBackListenerListener, which repeats "Listener" and doesn't match its sibling WebviewBackClickListener. I'm renaming it NativeBackClickListener so the two read as a pair. Further down, the code that finishes the activity and relaunches WebviewActivity with forwardUrl and FLAG_ACTIVITY_CLEAR_TOP builds a single Intent but names it intents. The plural is wrong, so it becomes intent.

The same clean-up applies to WebviewFragment. There the JsInteraction local is named is, which is easy to misread as a keyword or a verb, so I'm calling it jsInt. The URLDecoder result decodes becomes decodedURL. Every use has to follow each rename: the setters, the addJavascriptInterface call, the fromAppPage check, and onPageStarted. The anonymous WebViewClient captures jsInt, and any reference I miss won't compile. The class is private, so nothing outside should refer to it, but a project-wide search is cheap. These are pure renames. No new test is needed; compiling and a quick back-button and navigation check are enough.